Every time this search-data capture screen comes back, its click and text listeners are attached again, so they stack up and a single edit or tap can run the same handler several times. Listeners should be attached once per view, and again only when the view is recreated.

Right now the setup step calls initEvents and then initView on every pass, probably from onResume. Each pass adds another set of listeners to the same rootView, so TextWatchers and handlers pile up. initEvents has to stay ahead of initView, because initView reloads the field values and the listeners must already be attached when that happens. The same pattern shows up in several sibling fragments, which are getting the same fix.

A plain boolean flag is not enough. It would stay set after the view is destroyed and recreated, and the new rootView would then get no listeners. Moving initEvents into view creation would also be fragile, since it has to keep its place just before initView. So I'll keep a reference to the view that already has listeners. initEvents runs only when rootView differs from that reference, and initView keeps running every time. A test should resume the screen twice and check that one edit fires its watcher only once. It should also recreate the view and confirm the listeners work on the new one.